Message type codes across the session code are hardcoded as bare integers such as 1201, 1101, 2200 and 3102, both where messages are built and in the handlers' switch statements. Every message type should be referred to by one shared, named definition. That keeps senders and receivers in agreement and makes the code readable.

Today MarketDataSvcEventMsg passes the literal 1201 as its subtype to the ResponseMessage constructor. Separately, the contributor and unmanaged publisher handlers switch on the same literal 1201 to recognise a service event. Nothing ties these two numbers together, and a typo on either side would send the message to a default branch that throws. The same pattern repeats for 1101, 1103, 2103, 2104 and the request codes. I'll use named constants on the common Message class, such as Message.MARKET_DATA_SVC_EVENT_MSG, and import it here. That matches how the other message classes and handlers are being converted.

The type argument 103 stays a literal in this constructor; I'm only touching the subtype. The constants must be compile-time values, because the handlers use them as case labels. Each constant has to keep the exact old number, since nothing else should change behaviourally. A test should check that a constructed MarketDataSvcEventMsg still reports message type 1201 and is dispatched to the service-event branch.